ConsentUpdateListener, which handles the result of a consent-information update, is written against names nobody can read: its methods are b() and a(), it calls consentInformation.g(), and its fields use the types androidx.activity.result.d_2 and r6.f_2. That makes it hard to see that it implements ConsentInfoUpdateListener at all, or what each callback does. The listener's methods, calls and fields should carry the real names of the Google consent SDK, androidx and Kotlin types they stand for. Its behaviour must stay exactly the same.

The listener implements ConsentInfoUpdateListener and overrides two methods, b() and a(). b() reads consentInformation.g(), stores 3 as the region status when that is true and 2 otherwise, and then carries on like a(). a() is the failure path. The launcher field is typed androidx.activity.result.d_2<Intent>, and onDone is a BackgroundTask<r6.f_2>. None of these names says what it means. The Javadoc has the same problem, since it explains one method in terms of "g()" and "a()".

My plan is to use the real API names: onConsentInfoUpdated(ConsentStatus) and onFailedToUpdateConsentInfo(String) for the two callbacks, isRequestLocationInEeaOrUnknown() for the EEA check, ActivityResultLauncher<Intent> for the launcher, and kotlin.Unit for the task payload. The new signatures add a consentStatus and a reason parameter, but neither body needs them, so the logic stays as it is: the 3/2 choice, the ConsentStore.shared writes, and the shared path after that. I'll rewrite the Javadoc with the new names and add imports for ActivityResultLauncher and ConsentStatus. I could keep the opaque aliases and only add comments, but then the @Override markers would not show which interface methods these are.

This has to move in step with the rest of the project. PLsConsentActivity and AnimationEndListener also take BackgroundTask<kotlin.Unit>, and the eraser cleanup tasks now implement invoke() from callbacks.BackgroundTask. Any caller that builds this listener has to pass matching types. I still need to check how the consent interface and the launcher are declared, so the overrides match their exact signatures. A test should confirm that a successful update stores region status 3 when the location is in the EEA or unknown and 2 otherwise, and that both callbacks go on to the same later steps.